On the wallet deposit screen, unbinding the WeChat or Alipay account that is currently chosen as the payment method leaves it still marked as chosen. The user can then try to pay through an account that is no longer bound. Unbinding the selected method should clear the selection.

When binding state refreshes, the UI code in WalletDepositAct handles the unbound case for each account. For WeChat it clears tvWeix, sets tvBindingWei to the blue colour and resets ivSelectWei to the unselected coupon_wei image. Alipay gets the same handling. The fields tagDeposit and isSelect are never touched, so if tagDeposit still holds the value for that account, the deposit flow probably goes ahead with a method that has just been unbound, even though the icon shows it as unselected. From the pairing with the icons, 2 seems to mean WeChat and 1 Alipay. I should check that mapping against where tagDeposit is set.

I will reset tagDeposit to 0 and isSelect to false only when the account being unbound is the one currently selected. If the other account is selected, its choice stays. I am not resetting these fields on every refresh, because that would throw away a valid selection of the method that is still bound. Tests should cover three cases: unbinding the selected account clears the selection, unbinding the unselected account leaves the selection alone, and the bound path behaves as before.